The main screen and several other screens call the Umeng analytics and share APIs through single-letter names: `MobclickAgent.c`, a share-content class `j` with methods `a` and `b`, and a share-board item type `e`. It is hard to tell what these calls do. For example, `j.a` is called once with an image and once with a string. The code should likely use the SDK's documented public names. Tab-click tracking and the "raise a cat" share must behave as before: same event ids, same share title, thumbnail, description and link.

In its tab-selection handlers, this activity reports a Umeng event id for the tapped position through `MobclickAgent.c`. There are four layouts. One has four tabs with "wode" at position 3. One has six tabs, adding "game" and "bottomzhuawawa". Two have five tabs, and the fourth slot varies between "game" and "bottomzhuawawa". The share-board listener receives an item of type `e` and builds a web share with `j`. It calls `b` with the title text, `a` with the `UMImage`, and `a` again with the description text, then hands the result to `ShareAction`. None of these names say what they do. The two `a` overloads are told apart only by argument type, so a reader has to guess which call sets the thumbnail and which sets the description.

The cause is that this code targets unclear single-letter members instead of the Umeng names `MobclickAgent.onEvent`, `UMWeb`, and `SnsPlatform`. Code written against those members probably does not survive any change to the linked library. It is also unreadable for anyone maintaining the tracking. I want each call to name its intent.

I'll map each call one-for-one and keep all arguments exactly as they are. `MobclickAgent.c(context, id)` becomes `onEvent(context, id)`. The `j` instance becomes a `UMWeb` built from `ScreenConfigSetting.sharedUrl`. The string passed to `b` goes to `setTitle`, the image goes to `setThumb`, and the other string goes to `setDescription`. The listener's parameter type becomes `SnsPlatform`, and the imports switch to match. I could wrap the tracking behind a small helper so the names live in one place. I'm not doing that here: it would reshape every switch across many screens for no behavioral gain, and a direct rename keeps the change easy to review.

The risk to watch is that the event strings and their positions must not move. Analytics dashboards key on them, and the four switch blocks differ subtly; "game" versus "bottomzhuawawa" at index 3 in the five-tab variants is the easy one to swap by accident. The `position==3` and `position==4` follow-up checks stay as they are. In the share listener, the `SnsPlatform` argument is unused here, so only its type changes. The `platform` argument and the `ShareAction` chain with `umShareListener` stay the same.

The same naming has to change wherever these calls appear. `CallbackActivity` reports the pay events. `CommunityFragment` reports the community tabs and publish actions. `ShouYeFragment` reports the banner and action-type events. `BaseFragment`'s `onResume` and `onPause` call `MobclickAgent.a` and `b`, which should become `onPageStart` and `onPageEnd`. `ZhuangBiCreatActivity`'s listener matches its custom "分享到社区" button by label and reads the field `a`. That should become `SnsPlatform.mShowWord`, and the label text must stay identical, as its comment warns. Any remaining single-letter Umeng calls in files I haven't touched still need a search.

The build compiling against the linked Umeng library is the first check. Beyond that, a test should pin down the tab-position-to-event-id mapping in each layout, ideally by verifying the id sent for each position. It should also confirm the share content. The `UMWeb` should carry `ScreenConfigSetting.sharedUrl`, the title "哇！我在手机桌面上养了只猫!", the description "各种手机神特效等你探索！", and the cat thumbnail image. That guards against title and description getting swapped.